Several places in the cleanup widget code pass bare numbers and strings where Android has named values. ProcessClearReceiver opens the "cleanup_widget_pref" preferences with mode 0 and shows its memory toasts with duration 0, so the reader has to know that 0 means private mode and a short toast. The same habit appears elsewhere: "activity" for the activity service, 23 for an API level, raw flag bits, a "torch" string. I want these spelled with the platform's named values so the code explains itself, with no change in behaviour. Toasts, stored preferences and memory figures should work exactly as they do now.

In ProcessClearReceiver the preferences file "cleanup_widget_pref" is opened twice with a literal 0 as the mode. The first read is the stored progress fraction; the second, pref2, is the "RemainMemorySize" value that the freed-megabytes figure is computed from. The two Toast.makeText calls, for memory_already_clean and memory_freed, both pass 0 as the duration. Each 0 is correct, because 0 is MODE_PRIVATE for getSharedPreferences and LENGTH_SHORT for Toast. The problem is only that the call site gives the reader no hint of that. I use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which keep the same values, so both the toasts and the preference reads behave exactly as before.

The other option would be to add a comment beside each literal, the way FlashlightClickListener does now with "Duration 0 is Toast.LENGTH_SHORT." The comment approach ages badly, while the constant carries its own meaning, so I am removing that comment along with its literal. This file already refers to Context for `context`, so it probably needs no new import. WidgetUpdateTask and FlashOffClickListener do need android.content.Context imported, and FlashlightClickListener needs PackageManager for FEATURE_CAMERA_FLASH. Following the same pattern, MemoryUtils and MemoryStatsTask switch to Context.ACTIVITY_SERVICE, Build.VERSION_CODES.M, and the named ApplicationInfo flags. Before each swap I check that the named value equals the old literal: 128 and 1 must match FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM, and 23 must match M.

Nothing here adds a new code path, so a test only needs to show that behaviour stays the same. With a stored progress of 0.734 the animation still runs 74 frames. A "RemainMemorySize" that is missing or not larger still gives the already-clean toast. Values that leave a positive difference still report that difference in megabytes with a short toast. Preferences that WidgetUpdateTask writes can still be read back in the receiver.